The terminal tab base class and its hyperlink support belong in the shared common text package, so tools other than the debugger can reuse them. Today they sit inside the debugger package. After the move, the debugger windows built on them must still compile. Their accessibility setup must still run.

Today MemuseWindow, AccessWindow and the other terminal windows extend UnixTabTerm without importing it, because it lives in their own package. MemuseWindow's initializeA11y is package-private. It overrides the base method and calls super.initializeA11y() before setting jButton1's accessible description and mnemonic. Once UnixTabTerm and Hyperlink move to com.sun.tools.swdev.common.nbtext, each subclass needs imports. More importantly, a package-private hook cannot be overridden across packages. If the base kept it package-private, super.initializeA11y() would not be visible and the subclass method would never be called by the base. So the base hook probably has to become protected, and every override has to be declared protected to match.

I'd pick protected over public. That keeps the hook an extension point for subclasses rather than API. A leftover package-private override should then fail to compile because it narrows access, so such stragglers get caught rather than silently skipped. The other subclasses still need a look. A test should check that after construction jButton1 carries the ACSD_SuppressLast description, which proves the override still runs.